QuizActivity has a couple of readability problems. The screenshot-decoding call is awkwardly split across lines, and the help-button API check compares against a bare number 14. Both should read clearly, with the version check stating the platform level it means. Behaviour must not change.

In attachScreenshot, the call to BitmapFactory.decodeResource breaks `getResources` away from its parentheses onto the next line. It compiles, but it reads like a typo. I'll join it into one line.

The help button setup gates the click listener on `Build.VERSION.SDK_INT >= 14`. The comments next to it already say "API 14" and "IceCreamSandwich", so the literal relies on those comments to explain itself. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is that same level, 14, so comparing against the constant keeps the `>=` bound exactly as it is and only makes the intent explicit. I'm keeping the comparison direction and the branch contents untouched. Whatever the else-path does for older devices, presumably hiding the button, is probably unaffected.

The same literal-to-constant cleanup belongs in PlayActivity's TTS and immersive-mode checks, so the version gates stay consistent across the codebase. Nothing here alters logic, so there's no new test to write. The existing build and any behavioural checks on the help screen should pass as before.